The tag-applying helper in the compose utils package now goes by a single new name, and the old names testTag and withTestTag are going away. Screens still import those old names, so they need updating or they will stop compiling. The update should leave the existing call sites and tags unchanged.

This onboarding screen imports testTag from the compose utils package and probably calls it as a Modifier extension in several places. Other screens do the same, and some import withTestTag instead. With the helper consolidated under the name withSemanticsTag, those imports would no longer resolve. I could rename every call site. The lower-risk option is a Kotlin import alias: import withSemanticsTag as testTag here, and as withTestTag where that name is used. The bodies then stay untouched, the change stays one line per file, and the tags themselves shouldn't change.

One thing I still need to check is whether withSemanticsTag has the same receiver and parameter shape as the old helpers. If any file mixes both old names, it would need two aliases. Instrumented or UI tests that look nodes up by tag should pass unchanged, and that is what confirms the tags still match.